In SketchDocument.setParams, the code that decides what to load for a sketch names its paths and files filename1/filename2/filename3 and f1/f2/f3. Readers have to trace each buildFileName call to learn which is the original photo ("o_" prefix, jpg), the saved sketch, and the rendered jpg. That makes the fallback order hard to follow and easy to get wrong when editing. Please give these variables descriptive names so the loading logic reads clearly. Behaviour must stay exactly as it is now.

Right now setParams builds three paths from params.folderPath and params.fileName. The first is the "o_"-prefixed jpg, which is the original photo. The second has the "sketch" extension and is the saved sketch. The third is the plain jpg, which is the rendered output. If the sketch file exists, it is loaded, and the photo is added on top when the "o_" file exists. If there is no sketch file, the code tries the rendered jpg and then falls back to the original photo. None of that is visible from names like f1 and filename3. You have to count and match them against the buildFileName calls.

I'm only renaming. The paths become photoPath, sketchPath and renderedPath, and the files become photoFile, sketchFile and renderedFile. Each name says what the file is, not where it sits in the sequence. I considered pulling the duplicated "load bitmap and addPhoto" code into a helper, or flattening the nested else. I'm not doing either here, because the point is a change that is plainly behaviour-neutral. The renderedFile File object stays created lazily inside the else branch, as it is now. The mixed indentation stays as it is too, so the change stays focused.

The variables are local to the method, so nothing else in the file or project has to change. No test should change behaviour. An existing or new check can confirm the load order: with a sketch present, the sketch is loaded and the photo is added when it exists. Without a sketch, the rendered jpg wins over the original photo.